The video detail screen decides how to draw its download controls by comparing the bean's downloadState against bare numbers such as 4, 2, 1, 3 and 5. Only a comment explains what they mean, and the saved-downloads screen and its list adapter repeat the same numbers. If the download manager's numbering changes, these screens silently show the wrong label or wrong clickability. I want these checks tied to the download manager's own named states so they stay in step, with no visible change in behaviour.

Right now the top holder in VideoDetailAdapter branches on mBean.downloadState using literals. 4 shows "已缓存" and makes tvDownload and ivDownload unclickable. 2 hides tvDownload and shows rlProgress. 1 shows "等待下载", disables both controls and hides rlProgress. -1, 3 and 5 only log. The meaning of each number lives in a comment and the log tags, so nothing ties these values to whatever the download manager actually stores. MySaveActivity and MySaveAdapter hard-code some of the same values, so drift in one place would break all three.

I'll have the comparisons use the state constants on DownLoadManager, probably STATE_DOWNLOADED, STATE_DOWNLOADING, STATE_WAITING, STATE_PAUSED and STATE_ERROR. They should already match 4, 2, 1, 3 and 5, but I need to confirm the values. Defining private constants in each adapter would just spread the duplication around. A switch would read better, but keeping the if/else chain keeps the edit mechanical and the behaviour identical. The -1 check stays a literal for now. Whether DownLoadManager has a matching "none" constant still needs a look. The explanatory comments still quote the numbers, which is fine as long as the values hold.

The same swap has to happen in MySaveActivity and MySaveAdapter so all three screens read the same source. A test should pin that each constant equals the value the manager writes into downloadState. It should also check that a downloaded bean still shows "已缓存" with both controls unclickable, and that a waiting bean still shows "等待下载" with rlProgress hidden.